The inventory code is very hard to follow. Its GameScreen fields have names that say nothing about what they hold. The gest list lives in `questFlags` with its count in `listLength2`. Books sit in `visibleIndices`, counted by `armorIndex`. Stones sit in `ranks`. Current HP is `capacity2`. The sale notice uses `skipBack` and `backCounter`. Every bug fix or feature in buying, selling, using drugs, or save/load starts with decoding these names. I want the hero's owned lists, counts, stat tables, HP and notice values to carry names that match their meaning. Gameplay and the save format must not change at all.

Inventory is a thin layer over parallel arrays on the game object, and nothing in it is wrong. The confusion is in the names of the fields it touches.

The layout is as follows:
- Gests are rows of {gest, state}. `addGest` sets state 1 when `itemTable2[index][1] <= game.level` and 2 otherwise.
- Equipment rows are {equip, state}, where 0 is worn and 1 is carried. `equipValue` returns 0 only for type 3 in `itemStats[index][2]`.
- Books and other props are flat index lists.
- Drugs and stones are {item, count} rows.

None of that is readable from the names. `questFlags`, `activeItems`, `visibleIndices`, `skillEntries`, `ranks` and `categoryIndices` hold gests, equipment, books, drugs, stones and other props. Their counters, `listLength2`, `activeCount`, `armorIndex`, `skillCount`, `rankCount` and `amuletIndex`, are just as misleading.

The stat tables have the same problem:
- `itemTable2` holds gest stats.
- `itemStats` holds equipment stats, with the price at column 3.
- `skillCosts` holds drug stats, with the blood value at column 1.
- `amounts` is the stone price list.

In `openItem`, `capacity2` is clearly current HP: it rises by the blood value and is capped at `getCapacity()`. `rankBonus` keeps that heal amount for the notice. In the sale paths, `skipBack` means a worn non-type-3 item was refused, and `backCounter` holds the income shown after a sale.

I will rename rather than restructure. I could wrap each list in a small class with its own count, but the save code writes these arrays row by row as raw bytes. It relies on the order gests, equipment, books, drugs, stones, other props, with free rows marked -1, so it needs no count bytes. A pure rename leaves that layout and every branch exactly as they are. The risk is low, and the compiler catches any reference I miss.

The new names are:
- Lists: `ownedGests`, `ownedEquips`, `ownedBooks`, `ownedDrugs`, `ownedStones`, `ownedOtherProps`, with the matching `gestCount` through `otherPropCount`.
- Stat tables: `gestStats`, `equipStats`, `drugStats`, `stonePrices`.
- Values: `hp`, `healAmount`, `sellRefused`, `saleIncome`.

Since I am in GameScreen's declarations anyway, a few neighbours get the same treatment. These include the type counts and name arrays, `weaponIndex` becoming `activeGest`, `maxHp` becoming `maxExperience`, `inventoryFull` becoming `alreadyOwned`, and the shop lists. `soundManager` actually holds a `MissionSceneHandler`, so it becomes `sceneHandler`.

Several other places have to follow. The declarations and the constructor comment in GameScreen say `capacity2` starts at 400, and that comment must now name `hp`. InputHandler's save and load loops and its slot-layout comment need updating. SaveLoadTest's `hero` string builder touches these fields too. Any drawing or menu code that reads these fields probably needs the rename as well, and I'll let the build find them. The doc comments inside Inventory that mention `rankBonus` and `skipBack` must be updated, or they will point at names that no longer exist.

For edge cases, I must leave behaviour untouched:
- In `openItem`, the cap at `getCapacity()` stays.
- `removeRow` keeps its different fill arguments: -1 for equipment and 0 for drugs and stones.
- `resetWindow` keeps `rows` for drugs and 4 for equipment and stones.
- Adding to an owned drug or stone still increments the existing row found by `rowOf`.

I will not touch the constructor's `hp = 400 + level * 4` beyond the name.

For tests, the save/load round trip is the main guard. The hero description must come out identical before and after a save and a load, covering level, experience, coins, hp, active gest, all six lists and their counts. I'd also pin down a few inventory behaviours:
- Using the last drug of a row removes the row and caps HP at capacity.
- Selling a worn non-type-3 item sets the refusal flag and leaves coins unchanged.
- Selling a stone adds its price to coins and to the income value, and decrements the count.